The command handler has two issues. First, it registers itself as a socket listener before its ack map field is assigned, so a callback arriving during construction can find that field unset. Second, when a group-channel file upload POST fails with an exception, its entry in the upload map is never removed, so failed uploads leak and stay tracked. Both should be fixed: callbacks during setup must work, and upload entries must be cleaned up whether the request succeeds or fails.

In the constructor, `wsClient.addListener(this)` runs before `this.ackMap` is assigned the lazy wrapper built from `DeferredAction(2, this)`. The comment claims `getAckMap` creates the map on first use, but that only works if the lazy holder already exists. If the client delivers an event while `addListener` is still running, `getAckMap` can dereference a null field. I'll move the `ackMap` assignment above the listener registration and reword the comment to say the listener is added after the ack map is set up. The lazy wrapper still defers the map's actual creation, so the order change costs nothing.

For the `GroupChannelRequest` path, the code removes the `FileUploadRequest`'s `requestId` from the dispatcher map only after `apiClient2.execute` returns normally. If execute throws, the entry stays forever. I'll wrap the execute call in try/finally and keep the `isUpload` guard inside the finally block, so non-upload requests are untouched and the exception still propagates.

Tests should cover two cases. For a failing upload execute, the requestId must be gone from the map afterward and the exception must still reach the caller. For construction, a listener callback fired during `addListener` must see a non-null ack map.